The static field that stops the timed interstitial ads while a screen is not in front is called flag1 in the alphabet activities. Alphabet_spelling, Alphabet_missing_first, Alphabet_missing_last, Alphabets_1 and Alphabet_quiz all use that name. It says nothing about what the field means, and readers have to trace the lifecycle methods, or rely on long comments, to learn that 1 means the screen is hidden. The field should be renamed so its meaning is plain at every read and write. Behaviour must not change: ads still show only while the screen is in the foreground.

In Alphabet_spelling a static int, flag1, gates the repeating ad task. The scheduler posts a runnable to the UI thread. That runnable shows the interstitial, if one is loaded, only when flag1 equals 0. onStart, onRestart and onResume write 0. onPause, onStop and onDestroy write 1. The code works, but the name carries no meaning. The comments around it have to explain the values each time, and the same opaque name repeats in Alphabet_missing_first, Alphabet_missing_last, Alphabets_1 and Alphabet_quiz.

I will rename the field to screenHidden. Its value is 1 exactly when the activity has been paused, stopped or destroyed, so "hidden" matches the truthy state. It is not inverted the way a name like "visible" would be. I could also turn it into a boolean, since the code only reads and writes 0 and 1. I am keeping the int type and the literal values, because every check and assignment stays as it is and that makes a type slip impossible. The class still has a separate field named flag in at least one of these activities. That field is unrelated, and I leave it alone.

Everything in this file has to move together. That covers the declaration, the check inside the scheduled runnable, the write in onDestroy that comes just before super.onDestroy(), and the five lifecycle writes. The javadoc and inline comments that name the field need updating too, so they don't point at a name that no longer exists. The comment saying that static sharing lets other instances change the value stays true, and I keep it. Each activity declares its own static field, so the rename in each class is independent. I will still apply it to the other activities listed above so the meaning reads the same across them. Anything else in the project that refers to these fields by class name, such as Alphabet_spelling.flag1, would fail to compile and probably needs a look. A project-wide search for flag1 should confirm nothing is left.

There is nothing new to test, because the behaviour is identical. A compile is the main check. If a lifecycle test exists, it should still pin down the same points. After onResume, a scheduler tick may show a loaded ad. After onPause, onStop or onDestroy, a tick posted late shows nothing. Returning through onRestart or onStart reopens the gate.